When the system kills RiderService and recreates it because it is sticky, the restart hands it a null intent. The service then comes back with no socket connection. It stays silent until something sends an explicit start action, so riders stop getting trip updates after a low-memory kill. Separately, a trip status event such as tripAccepted or tripArrived that arrives without its trip model still flips that status's once-per-cycle flag. The real event that follows is then ignored. The wanted outcome is that a sticky restart reconnects the socket, and that an event missing its model neither throws nor uses up the flag.

In onStartCommand, RiderService only acts when the intent is non-null. It dispatches on the action, opening the socket on start and calling stopLocationChange on stop. A null intent falls through without doing anything, and the method still returns START_STICKY. The comment says this openly: the socket only opens on an explicit start action. A sticky recreation is by definition a service that had been started, so treating the null intent as a start is the right reading. I'll add an else branch that calls initiateSocket and update the comment. I won't change the return value, since dropping stickiness would just trade one failure for another. LocationService gets the same treatment so the two services behave alike. There, initiateSocket is being changed to drop and re-attach the notification listener whether or not the socket is connected, so a restart doesn't stack a second handler. RiderService's initiateSocket still needs a look to make sure repeated calls are idempotent in the same way.

In the socket handler, each trip status branch sets its MyApp flag before checking usermode. That is deliberate, and resetFlags re-arms the flags. The flag is set whether or not the event carried a model, though. An event without a model then either throws inside tripStatus or, for a non-Customer, silently eats the flag. Guarding each branch with model != null keeps the once-per-cycle behaviour for real events. A bad event is skipped without touching the flag, so the next valid event for that status still goes through.

Tests should cover three things. Calling onStartCommand with a null intent connects the socket. A stop action still does not. For each status, a null-model event leaves the flag false and a following event with a model sets it and notifies Customers.